The Sprite class is hard to read where it handles part transforms. The static table that combines a part's own transform with the animation's transform is named as if it held colours. Each part's transform value is held in a variable called "flip", even though it covers all eight drawRegion transforms, turns included. The per-frame update method goes through a needless local alias of this. I want the names to say what the values are, so that anyone working on sprite drawing or animation timing can follow the code without tracing what each variable really holds. Behaviour must stay exactly the same.

Today the update path reads the current time and then assigns this to a local called sprite. Everything after that goes through the alias: the frameStarted check, setting frameStartTime, the frame delay looked up in animations[currentAnimation] at index 4 + (currentFrame << 1) + 1, the cycleCount wrap once it passes 50, and the modulo step to the next frame. The alias adds nothing. It is the same object, and the first half of the condition already uses this.isActive() while the second half uses sprite.hasPerFrameDelay(). Mixing the two makes a reader wonder whether two different sprites are involved.

The naming problem is worse in the paint code. The static int[][] named regionColors is an 8×8 table whose rows are permutations of 0 to 7. It is indexed as regionColors[flip][transform], and the comment next to it says it combines the part's own transform with the animation's transform. So it is a transform composition table, and the name regionColors is simply misleading. Likewise, the value read from frames[frame][partIndex + 3] goes straight into drawRegion as the transform argument, and the overlap test checks whether it is below 4 to decide whether width and height swap. Values 4 to 7 are the turned transforms, so "flip" undersells it. The result of the table lookup is called "flipped", which hides that it is a composition of two transforms.

My plan is renames only. The table becomes transformTable. The per-part value becomes partTransform in both branches, the one that draws without an animation transform and the one that applies one. The lookup result becomes combinedTransform. The drawPart parameter flip becomes transform, and so does the drawRegion argument it forwards. The update method drops the alias and uses this throughout. I considered going further, for example replacing the switch on transform with the offset calculations or giving the literal 20 a named anchor constant. But the comment already explains the 20, and touching the arithmetic would risk behaviour. This pass should stay strictly mechanical.

A few points need care. In the transformed branch, the method parameter is already called transform, so the local cannot take that name. That is why partTransform and combinedTransform are the right choices, and I have to keep the table indexed as [partTransform][transform] in that order, because the table is not symmetric. Inside drawPart, renaming the parameter to transform does not clash with anything. drawPart ignores its anchor argument and always passes 20; I am leaving that alone, since every caller passes 20 anyway. Because regionColors is private static and drawPart is private, no other class can refer to them. I will still search the project for any reflective or textual use of those names, though I expect none.

Both paint branches declare the same locals separately, so each one has to be renamed consistently. The overlap checks in the plain branch use partTransform, and those in the transformed branch use combinedTransform. Those checks must keep exactly their current comparisons against 4.

A test should pin down that output is unchanged. For each of the eight animation transforms, paint a sprite whose frame has parts with several part transforms. Record the region, the transform and the position passed to drawRegion, and compare them with expected values taken from the table. A timing test should also drive the update with a per-frame delay. It should check that the first tick only starts the timer and that the frame advances once the delay has passed. It should also check that the frame wraps from the last step back to 0 and that cycleCount resets after going past 50.